View lookups in the disclosure dialog and several other screens (the order sheet, delivery, input dialog) go through a separate `ViewIds` holder in `com.dalmerio.mc.client.android` rather than the module's generated `R.id` resources. That indirection duplicates what Android already generates and keeps IDs out of sync with the layouts. These screens should find their views directly through the standard generated resource IDs, with unchanged behaviour.

Today `DisclosureDialog.bindOptions` finds the policy text and the accept and decline buttons by passing `ViewIds.textPolicy`, `ViewIds.button_action` and `ViewIds.button_navigate` to `findViewById`. It sets `LinkMovementMethod` on the policy text and attaches logged click listeners that call `onAccept` or `onDecline` without dismissing. None of that logic needs to change. Only the ID source does: each lookup switches to the matching `R.id` entry, and the `ViewIds` import goes away. I'm not adding a typealias or a forwarding shim, because that would keep the very indirection I want gone. The names already match the layout IDs one for one, so the switch is mechanical.

There is a catch. This file currently has no `R` import in the visible imports, so `R` has to resolve. It could be the same package as the generated class, or an import I still need to add, such as `com.dalmerio.maxunits.maximus_scs.R`, which `InputDialog` and `DeliveryFragment` use. That still needs a look. The same swap applies to `BaseOrderSheetFragment`, `DeliveryFragment`, `InputDialog` and probably other callers. Once nothing references `ViewIds`, it can probably be deleted. A test should open the dialog, confirm that tapping accept or decline invokes the right listener, and confirm the dialog stays open. It should also confirm that links in the policy text still respond to taps.